The view binder classes for the adapter holders won't compile. They refer to the holder types with a dollar-sign form, like SearchPeopleAdapter$ViewHolder, and that form doesn't resolve to the nested ViewHolder or Holder classes. Every binder, and the click listeners that keep a reference to a holder, should refer to those nested classes in a form the compiler accepts, so the project builds again.

The binder for the search people row uses SearchPeopleAdapter$ViewHolder in three places: the ViewBinder type argument, the bind parameter and the unbind parameter. Java source probably can't name a nested class that way, so the type almost certainly doesn't resolve and the class fails to compile. The fix is to write it as SearchPeopleAdapter.ViewHolder. The binder classes keep their own names, SearchPeopleAdapter$ViewHolder$$ViewBinder and the others. Those are legal identifiers, and other code such as the click listeners refers to them by those names, so renaming them would only spread the change further.

The same problem is in the Todo, UserBuzz, PlaceBuzzList and FeedBuzzList binders and in the RecommendationAdapter$Holder binder. It also shows up in the holder field and constructor parameter of the Search avatar, follow and profile click listeners. All of these move to the dotted form. The binding behaviour doesn't change, only the type references. The check that matters is a clean compile, and I still need to search the project for any other dollar-form reference to a holder.